In the praise list screen, the response handler keeps the users who liked a post in a variable called `posts`. A comment has to explain that these are really likers. The misleading name makes the refresh and load-more paths harder to read. The variable should be named for what it holds, and behaviour should not change.

In PraiseListActivity's onSuccess, the handler reads `result.items` into a list named `posts`, or into an empty list when `result` is null. It then uses the list three times. On refresh it passes it to `adapter.setItems`. On load more it passes it to `adapter.addItems`, and it compares the size against `pageSize` to decide between `setLoadComplete(true)` and `stopLoadMore(true)`. The comment right above the variable admits that the name is wrong. That is the real issue: readers have to trust a comment to correct an identifier.

I will rename the list to `likers` at every use and drop the now-redundant comment. Keeping the name and rewording the comment would fix nothing. The null-result fallback, the status-200 checks and the page-size comparison all stay exactly as they are, so no new test is needed. Existing list-loading behaviour should just keep passing. The same kind of clarifying rename is being done in the video adapters, but each change is local and independent.